Changes made in the portrait drawing screen sometimes fail to reach the next screen, because that screen can read preferences before this one has written them. Substitutes restored with an empty stored name also keep their old names and numbers instead of being cleared.

Right now DrawPortraitActivity calls savePreferences in onStop. When another screen opens, it is created and reads the preferences after this activity pauses but before it stops, so it can get stale values. Moving the save into onPause makes the write happen before the next screen reads anything. It also still covers the case where the screen is simply closed. DrawActivity and DrawButtonsActivity have the same flaw, so they get the same move. The header comment of DrawButtonsActivity that names onStop needs updating too. Saving in both onPause and onStop would only add a redundant write.

Separately, the restore loop for substitutes clears a marker only when nameArray.length <= pos, which covers older saves with fewer than 18 names. An entry that exists but is an empty string falls through to setPlayerDetails. That method ignores an empty name, so the marker keeps its previous player's name and number. I am widening the condition to also catch nameArray[pos].length() == 0, so both cases reset the Player's name and squad number. A test should pin down two things. Preferences changed on one screen must be visible to the next screen started right after. Opening a lineup whose substitute slot is empty must clear that substitute.